The view binding for the hot-search item checks its child views by hard-coded numeric resource IDs. These break silently whenever the resource table is renumbered, and nobody can tell which view each number means. The checks should look up the intended views by their named resource references.

Right now the missingId block in ItemHotSearchBinding looks for four TextView children using literal integers such as 2131363319 and 2131363351. Those values only hold as long as the generated R class keeps the same numbering. If the layout or any other resource changes, the numbers can point at the wrong view or at nothing, and the binding would then report a bogus missing ID or bind the wrong child. Swapping each literal for R.id.call_desc, R.id.count_desc, R.id.desc and R.id.title ties the checks to the layout itself. It also makes each checked view readable in the code.

The checks keep their order, and the first absent ID still stops the block. R needs to resolve in this package, which probably requires an import to check. Other bindings likely use the same numeric pattern and would need the same treatment. A test should inflate the layout and confirm that binding succeeds, and that removing one view reports that view's name.